Several places in the scheduler code carry casts that add nothing, such as a long cast on a value that is probably already a long, or double casts in minute-to-layout arithmetic. They make simple lines harder to read. Please remove that noise without changing any behaviour.

In the page flipper's scan handler, after `sessionDao.loadByRowId(id)` or `personsDao.loadByRowId(id)` finds a record, the code puts `(long) id` into the intent as "SessionID" or "PersonID". Since `id` feeds row-id lookups, it is probably already a long, which would make the cast pure noise. I need to confirm its declared type before dropping the cast. If `id` were an int, removing the cast would store an int extra. A `getLongExtra` call in SessionDetailsExpanded or PersonDetailsExpanded would then quietly return its default, and the detail screen would open on the wrong record or none.

The schedule fragments have the same clutter. They cast every operand of the minute-to-unit formula to double. Writing `60.0 / scale` already forces floating-point division, so `startMinutes / (60.0 / scale)` gives the same result, and rounding is unchanged. To pin this down, a test should check that the detail activities receive the same long ID, and that the worked values in the comments still hold, such as 70 for 10:20 at scale 30 from base 8.